In RtsMinimap, the local array that holds the minimap's world bounds is named `select`. The name suggests a selection or a chooser, not the {minX, minZ, maxX, maxZ} rectangle it actually holds, so the window sizing and centring code is harder to read than it should be. Rename it so the name matches what it contains. Behaviour must stay exactly the same.

The method takes `rts.minimapBounds()`, or a 200-block square around `rts.anchor` if that is null. It stores the result in a local called `select`. From that array it works out `newSize`: the larger of the two extents, rounded up, plus PADDING, then clamped between MIN_SIZE and MAX_SIZE. It also works out `newOriginX` and `newOriginZ` by centring the window on the rectangle. The comment above it already calls the array "bounds". So `select` is just a misleading name, and it sits awkwardly next to a method whose name says "bounds". I'll rename it to `bounds`, which matches both the accessor and the comment above it, and change every use inside this block.

This is a purely local rename. The indices, arithmetic, null fallback and the comparison against `size`, `originX` and `originZ` all stay the same, so no other code is affected. I do still need to check that no other variable or field called `bounds` is in scope in this method, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing checks on window size and origin, such as the 224 size for a 200-block extent and the -102 origin example in the comments, should pass unchanged.